CredentialEntry2 and the other nano message classes are built on a set of home-grown protobuf helpers: ExtendableMessage2, ProtoWriter and ProtoReader. Meanwhile, MessageNano already comes from the standard nano protobuf runtime. This split means these messages do not plug cleanly into the standard nano APIs for parsing, writing, extensions and sizing. The custom helpers also have to be kept in step with wire-format rules by hand. I want CredentialEntry2 to be a regular nano message on the standard runtime, so its encoded output and parsing stay the same while the duplicate helper layer goes away.

Today CredentialEntry2 extends ExtendableMessage2 and sizes its fields through ProtoWriter. It uses computeBoolSize(1) for enabled, computeStringSize for title and subtitle, and computeEnumSize for kind, each guarded by a presenceBits mask of 1, 2, 4 or 8. mergeFrom takes a ProtoReader and writeTo takes a ProtoWriter. The class's own mergeFrom and writeTo logic is otherwise ordinary nano code: a tag loop that stops at 0, and writeBool and string/enum writes per set bit. So the mismatch sits only in the base class and the I/O types, not in the message logic.

The direct fix is to rebase onto ExtendableMessageNano and take CodedInputByteBufferNano and CodedOutputByteBufferNano in the overridden methods. The static size calls then move to CodedOutputByteBufferNano. I could keep ProtoWriter as a thin adapter, but that keeps two parallel APIs alive, and the sibling messages (FlagsMessage, SettingsMessage3, SnapMapsSdk.SystemStats) are moving to the standard runtime too. One subtlety: the standard computeBoolSize takes the value as well as the field number. A bool's encoded size doesn't depend on the value, so I pass false, as SettingsMessage3 does. FlagsMessage passes the field value instead, and either is correct. The existing comment about the value not being passed still roughly holds. I also need the three new imports.

Other files in the project still reference ExtendableMessage2, ProtoWriter and ProtoReader. The not-yet-converted ones need checking so nothing is left compiling against a half-removed layer. A test should round-trip CredentialEntry2 with each combination of presenceBits, including all four bits set and none set. It should assert that computeSerializedSize equals the number of bytes writeTo produces, and that parsing restores enabled, title, subtitle and kind. It should also check that a field set to a default value is still emitted when its bit is set.